When the game surface changes more than once, for example on a resize, the level starts a second set of game loops on top of the first. Separately, the ticking clock stays silent whenever its sound has not finished loading by the time the level starts. One set of loops should run for the whole level, and the clock should tick reliably near the end.

At present every surfaceChanged call goes on past its direct frame draw and builds a new RenderThread3 along with the other loops. A second surface change therefore leaves two sets of threads running against the same view. I want the first call to create the threads and later calls to return once they have drawn their frame. A check on renderThread being non-null is enough for that, and the sibling views get the same guard. The clock comes from playSound(6) at the end of surfaceChanged. SoundPool loads in the background, so a play that happens before the sample is ready starts no stream and returns 0. The id is kept as 0, and the later pause, resume and stop calls have no stream to act on.

To fix that, onDraw should retry whenever ambientStreamId is still 0, and the retry has to sit before the end-of-level code so that the stop there gets a real id. The play in surfaceChanged should also skip when a stream already exists, so it does not start a second stream. When sound is disabled, playSound returns 0 every time, so the retry then repeats on every frame. Whether onDraw pauses the stream straight away while more than 10 seconds remain still needs a look. A test should call surfaceChanged twice and find one set of threads, and should confirm that the clock still ticks when its sound finishes loading late.